The add-product dialog can crash when the tax, tax rate or unit type lists arrive after the dialog has been closed or detached. Late results should simply be ignored once the dialog is gone, so the app no longer crashes while loading finishes in the background.

The three setters, setSp_tax, setSp_rate and setSp_unit_type, are probably called back from asynchronous loads. Each one hides its progress bar and then fills a spinner, and that spinner setup probably needs a Context, for example to build an adapter. If the user dismisses the DialogAddProduct before a response arrives, the fragment is detached and getContext() returns null, so filling the spinner fails. I'll add an early return at the top of each setter when getContext() is null, before any view is touched.

I could cancel the pending requests when the dialog is dismissed instead, but the requests are started elsewhere and that change would reach into other code. A local guard covers all three callbacks with little risk. The loading views are left alone when the guard triggers, which is fine because the dialog is gone. A test should dismiss the dialog, then deliver each list, and check that nothing crashes.